Across the Robolectric test suites, screens are opened by calling buildActivity(...).setup().get() and then dropping the controller. Nothing destroys these activities when a test ends, so they stay alive and can keep stale EventBus subscribers, which leaks state into later tests. MenuJobsTest already tracks and closes the screens it opens, but the other suites, including OrderingTest, do not. Every test should open screens in one shared way so they can all be torn down together.

In OrderingTest, the checkout helper builds OrderingActivity straight from the started intent. The accepted-order test then builds OrderAcceptedActivity and SavedAddressActivity the same way. Each controller is thrown away, so the only cleanup is the explicit saved.finish() at the end, and nothing takes those activities through pause, stop and destroy. MenuJobsTest already solves this locally by keeping a list of ActivityControllers and destroying them in closeOpened(), with a comment about stale EventBus subscribers. Copying that list into every test class would duplicate the bookkeeping. So I'm moving it into AppHost as open(type, intent), which builds, sets up and records the controller, and closeAll(), which tears the recorded ones down. MenuJobsTest's open() and closeOpened() become thin wrappers over these.

For OrderingTest, every buildActivity call becomes AppHost.open, and the Robolectric import goes away. SavedAddressActivity is started without an intent today, so I pass null. open() must therefore handle a null intent the way buildActivity(type) does. The same substitution applies in OrdersAndReviewsTest, AccountTest, and ScreensTest. I still need to check that closeAll() runs from a shared @After, or from AppHost's reset, so that OrderingTest's screens are actually destroyed. closeAll() should also skip activities that are already destroyed, such as one finished early by a test. A useful check is that after closeAll() no opened activity is left undestroyed, and that the existing assertions still pass unchanged.